When a share image is given by URL, the background task that downloads and decodes it never closes the network stream it opens. Repeated shares can leak connections and file handles. The stream should be released after decoding, including when decoding throws.

In doInBackground, an empty imageUrl makes the code decode the bundled R.drawable.ic_app_square resource. Otherwise it passes new URL(imageUrl).openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. Each share with a remote image probably leaves an HTTP connection or socket open until garbage collection gets to it, which on a device can pile up.

I'll put the stream in a local InputStream, decode inside a try, and close it in finally. That way it is released whether decodeStream returns a bitmap, returns null, or throws. java.io.IOException is already imported, and close() can throw it. It then propagates the same way openStream failures probably already do, so whatever catch surrounds this block needs a quick look to confirm it still applies. The crop-only-if-decoded logic and the fallback to the launcher icon stay unchanged. A test should check that the stream is closed both after a successful decode and after a null result.